When the number-format locale's language tag is exactly three characters long (a three-letter language code with no region), the page passes an empty locale to the number formatter. That tag should be passed through whole, as two-letter tags already are, so numbers format correctly.

The page takes the number-format locale's toLanguageTag() and keeps it whole only when its length is below 3. Anything else goes through substring(3). That works for "de-CH", which gives "CH", and for "en", which stays "en". But a three-character tag with no region falls into the substring branch and becomes an empty string. That empty value then goes into the locale written into the formatNumber script. The fix is to move the boundary so that length <= 3 keeps the tag whole.

I'm only moving the comparison, and "de-CH" and "en" behave as before. The comment above it also needs to say "no longer than 3". The same snippet, with the same < 3 check, appears in many other pages, so each one needs the identical fix and comment update. A test should check that a three-character tag is used unchanged, and that "de-CH" still yields "CH" and "en" still yields "en".